The character info panel draws face portraits and label/value text using a bare numeric anchor, 20. That number hides the intended alignment, and this panel does not read the same way as the menu and inventory screens being brought into line. Anchors should read as named top-left placement, with the rendered output unchanged.

In CharacterInfoPanel's paint code, each party member's face image is drawn at faceX, faceY with anchor 20. Each row's label is drawn at x 5 and its value at width >> 2, both with anchor 20. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So the number already means top-left, but a reader has to know the constant values to see it. The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at all three call sites. The value stays 20, so positions and colours stay exactly as they are.

I am not adding a shared local constant. The sibling screens probably use the inline OR form, and MainMenuScreen also uses BOTTOM | LEFT for 36. Writing it inline keeps every call site readable on its own. The fillRect behind the face and the scroll logic do not change. Since the pixels are identical, a useful check is that the panel renders the same as before: faces at their corners, and labels and values starting at their x positions on each row.